The fare callbacks and other network handlers are written against the project's own call, response and callback wrapper types. Those wrappers no longer match the HTTP client the app uses, so these handlers can no longer be attached to real requests. They should take Retrofit's standard call, response and callback types directly. Fare lookup, seat selection and passenger info then keep working as before.

PassFareCallback implements the wrapper ResponseCallback<PasFare>, with onResponse and onFailure typed on ApiCall and ApiResponse from the net package. It reads the payload through a public body field. On success it walks response.body.getData().getFares() and stores up to five amounts by index in FareGlobal. Then it opens PassengerInfoActivity. The same wrapper pattern, under the http and app.network.call packages, appears in PassengerInfoActivity, the password callbacks, the failed-tickets screen and SplashActivity. I'd rather have every handler implement Retrofit's Callback directly than keep a thin adapter layer alive. The requests are probably built through a Retrofit service, so the native types fit the enqueue calls without glue.

For each handler the work is mechanical: swap the imports for retrofit2.Call, Response and Callback, retype the overrides, and change body to body(), since Retrofit exposes the payload through a method. The fare-to-slot mapping, the five-entry limit and the empty onFailure stay as they are. A Retrofit body() can be null on a successful status. The existing chained getData() calls don't guard against that, and I'm not adding a guard here. SplashActivity still declares its variable as ResponseCallback, which needs a look. A test should check that a successful PasFare response fills FareGlobal slots by index and launches PassengerInfoActivity.